The fan and follow counts on the personal screen, and on the other "me" screens that share the same view interface, can arrive with no data. Today that crashes the screen. An empty result should leave the counts as they are.

Right now `fetchAllNumSuccess` in `PersonalActivity` takes a non-null `UserFansOrFacusNumEntity`. It writes `fanCount` into `fans_count`, and writes `followCount` into both `attention_count` and `tv_collect`. If the presenter hands over a null body, probably from a response with no data, Kotlin's parameter check throws before any text is set. I'm making the parameter nullable and returning early on null. Showing "0" instead would be wrong, because it would tell the user their counts dropped when we simply know nothing.

The `IMeView` callback signature probably has to change with it. Every implementer then has to match: `MeFragment`, `PersonalFragment` and `PersonalFragment2` all get the same guard. While I'm in this file, the `?.` after `(BaseApplication.app as HealthApplication)` is redundant, since the non-null cast already either succeeds or throws, so I'll drop it.

A test should check two things. First, passing null leaves the current texts untouched without crashing. Second, a real entity fills both counts, with `tv_collect` still showing the follow count.